When a registered listener throws from one of the event callbacks (beginFile, endFile, error, overwrite, progress), the archive class builds an error message by appending the exception's message to a prefix string. That code wraps the message in String.valueOf twice. The second call does nothing, because the inner call already returns a String. This is noise that makes the error paths harder to read, and the same pattern appears across the other archive classes. I want it cleaned up without changing any message text, error code or error-reporting behaviour.

In each listener dispatch method of the Jar class, the catch block builds a string from lookupStrings[1] concatenated with String.valueOf(String.valueOf(ex.getMessage())). It wraps that text in a DecodeException with code -1. Then it either fills a JarErrorEvent from the exception's code and message or, in the error callback, passes it to engine.handleListenerException. The inner String.valueOf already turns a null message into the literal "null" and returns a String. The outer call on a String just returns its argument, so the doubling is redundant. The Tar, Zcompress and Zip classes carry the identical construct, and other files likely do too.

I'm keeping one String.valueOf rather than dropping it altogether. Calling concat directly on ex.getMessage() would throw a NullPointerException whenever a listener throws an exception with no message. That would replace the intended error report with a new failure inside the catch block. Keeping the single call preserves exactly the current output for both null and non-null messages. I could instead rewrite it as string concatenation with +, which also renders null as "null", but I want the change to stay minimal and consistent across all the classes. In Zcompress, the needless parentheses around the caught throwable go in the same pass.

Nothing else should move. The prefix entries (lookupStrings[1] here, strings[0] in Zip), the -1 code, the event fields and the reporting calls all stay as they are. A test should install a listener that throws, first with a message and then with a null message, from each callback. It should check that the resulting error description is the prefix followed by the message or by "null", and that no exception escapes the dispatch.